Transport codes older than ten minutes are marked as finalized when the code list loads, and their files are saved again. The save stamps each file as new, so the rule that deletes files after 48 hours never catches a code whose list is opened now and then. Old codes should stay finalized and still expire on time. Loading the list should also not leave files open, even when reading or saving fails.

In ListCoduriFragment each saved file is read through a FileInputStream and ObjectInputStream into an APVTransport. The code works out msDiff from the current time and the file's lastModified. A file past the age limit is deleted. Otherwise, once msDiff reaches 10*60*1000, the code sets nStareCod to COD_FINALIZAT and writes the object back with openFileOutput. That write sets the file's modification time to now, and the age check depends on that time. A code reopened at least every ten minutes or so is never old enough to delete. I don't want a second timestamp inside the object, and I don't want to skip the rewrite, because the finalized state has to persist. So after the write I put back the old value with file.setLastModified(time1). The file keeps its age, and the 48h rule keeps working from when the code was really last changed. I should check that setLastModified succeeds on the device storage.

The input stream is not closed if reading fails. The output stream stays open if writing fails before oos.close(). I move both declarations out of their try blocks and close them in finally blocks that tolerate null. Closing os again after oos.close() does no harm. A test should check three things: a finalized file keeps its original lastModified, a file past the limit is still deleted, and a corrupt file does not leave a stream open.